The injector for MyArtWorkFragment writes the PreferencesStore into a field called pageSelector and the RemoteConfigManager into one called presenter. The names don't match what the fields hold, so readers are misled. The fields should be named for their contents, with the class documentation and comments matching.

The injector's injectMembers method sets three fields on the fragment. The realm field comes from realmProvider, pageSelector from managerProvider, and presenter from repositoryProvider. A comment in the method admits that fields are matched by type, not by name. It explains that pageSelector actually gets the PreferencesStore and presenter gets the RemoteConfigManager. A comment that excuses a misleading name is a sign the names should change. Otherwise anyone touching the fragment will expect a page selector and a presenter. I'll rename the two fields to preferences and remoteConfig, cut the comment down to a plain statement of what each field receives, and fix the class Javadoc to list realm, preferences and remoteConfig.

The fields are declared in MyArtWorkFragment itself, so they have to be renamed there too. Every place in the fragment that reads them also needs updating, or the fragment won't compile. The provider names, managerProvider and repositoryProvider, are just as vague. But they're private to this class, so I'll leave them and keep the change small. Nothing should change at runtime. A test only needs to check that injection puts the right object in each renamed field.